The complaint/suggestion screen, reached from the About page's complaint entry, has no automated coverage of its submit checks. We want a regression test that opens the complaint flow from About and confirms that submitting rejects an empty description and then rejects a description with no image attached. Each case should show its own toast, so this validation doesn't silently regress.

The test class already holds end-to-end friend-flow tests built on AppTestSupport helpers: open, nextStarted, type, latestToast and findViewById clicks. The complaint screen, ComplainAcitivity (the odd spelling is the real class name, so I have to import it as spelled), is launched from AboutActivity via the ll_tousu row. Nothing here exercises it. I'll start from About rather than opening the complaint activity directly, because that also checks the entry point is wired to start the right activity.

The test should pin down the order of validation. Tapping commit with nothing filled in must toast "投诉或建议内容不能为空". After typing text into R.id.desc, tapping commit again must toast "投诉或建议图片不能为空". That shows the text check runs first and that text alone is not enough. I won't try the image-attached success path, since picking an image would need a mocked picker or upload, and that's probably out of scope for this suite. The only other edit to the file is the two imports. I'll add no production changes and no new helpers.